The saved-videos page breaks when its folder doesn't exist yet or can't be read: loading the list can throw instead of showing the empty-state text. Also, a file saved while the app is away isn't shown when the user returns, because the info text stays over the list. Both cases should just work.

In the load method, f.listFiles() returns null when the hidden folder is missing or unreadable. The existing comment already says the Arrays.sort that follows then throws, and only the onResume path catches that. Wrapping the first-open path in another try/catch would hide other failures too. So I'll treat a null listing as an empty array. That makes a missing folder look like "no videos", which drops into the existing empty branch and shows txtinfo.

The second problem is in the non-empty branch. It builds the adapter but never reverses the visibility the empty branch set. If the page first loads empty and later reloads with a file, txtinfo stays VISIBLE and recyclerView stays GONE. I'll set txtinfo to GONE and recyclerView to VISIBLE there. The image page probably needs the same fix. A test should open the page with no folder and check the info text is visible. It should then place a file, pause and resume, and assert the text is GONE and the list is shown with exactly one item.